With four gamepads connected, pad 4 does not act as a separate controller. Its held buttons mix with pad 1's, so combos on either pad can fire wrongly or fail to fire. Its first broadcast is also not skipped as an initialization message once pad 1 has already sent one. Each of the four pads should keep its own pressed-button state and its own first-broadcast state, so composite button names are reported correctly for every pad and pads never affect each other. The per-pad state has four entries, but one of them is never used.

Two static arrays hold the per-pad state. `pressedMasks` holds the bit mask of held buttons, and `initFlags` records whether a pad's first broadcast has been seen. `initFlags` is declared with four zeros. The comment in `onKeyDown` says `pressedMasks` also has four entries. Both are indexed by `(index - 1) % 3`, so pad 1 and pad 4 both land in slot 0 and slot 3 is never touched. `onKeyDown` ORs the key code into that slot and looks up a combo name in `compositeButtons` using the whole mask. `onKeyUp` XORs the bit back out. When pad 4 presses a button while pad 1 holds something, the combined mask no longer matches pad 4's registered combos, or it matches the wrong one. Pad 1 is affected in the same way. The broadcast handler checks `initFlags` with the same `% 3`, so whichever of pad 1 or pad 4 arrives second does not get its first broadcast dropped.

The cause is a modulus that does not match the array length. I plan to change every `% 3` to `% 4` in `onKeyDown`, in both branches of `onKeyUp`, including the cloned `pressedMasks_temp` lookup, and in the `initFlags` check in the receiver. Then pads 1 to 4 map to slots 0 to 3. I keep the modulo instead of using `index - 1` directly so an index above 4 still stays inside the four-entry arrays and does not throw. It will share a slot again, but that is no worse than today. `compositeButtons` is keyed by the pad index itself, so it needs no change. Its field comment and the comment in `onKeyDown` both mention the `% 3` slot and need updating.

An index below 1 still produces a negative slot and throws. That is unchanged, and the comment should keep saying so. The XOR release behaviour and the exact-match combo lookup are also untouched. Other places that index these arrays probably need a look for any remaining `% 3`.

A test should hold a button on pad 1 and then press a registered combo on pad 4, and check that pad 4's combo name is reported and that pad 1's mask is unchanged. It should also send a first broadcast for pad 1 and then for pad 4, and check that both are consumed as initialization messages without producing button events.